Assigning an employee to a request and blocking a chat don't take effect. The request id seems not to reach the server: the parameter name carries a stray trailing space. Both actions should send the id under the exact name the API expects.

In the Retrofit interface, assignEmployeeRequst declares its id as @Query("req_Id ") and blockChatWindow declares its id as @Query("request_Id "). Each name has a trailing space. Retrofit encodes that space into the query key, so the server probably sees an unknown key and never gets the id. The fix is to drop the space from both annotation names. I don't want to work around it on the server side or rename the Java parameters, because only the literal key goes over the wire. emp_Id on the same method is already correct.

The same typo shows up elsewhere. In ServiceRepo, closeRequest puts request_Id into a map under "request_Id ", and that key needs the same correction. It's worth searching the project for other quoted keys that end in a space. A test should capture the outgoing request URL, or the map, and assert the exact key names with no trailing space.